News cards need to read a news item's question text as both a title and a headline, its text as a body, and its source list as sources. A News object today exposes these only as qtext, newsText and newsSources. The cards need the names they expect, and each must hold the same value as the existing field.

Right now News keeps the question text, newsText and newsSources, and the constructor assigns them directly. The news card code reads title, headline, body and sources, and News has none of these, so the cards can't get at the data. I'll add four final fields and set them in the constructor from the values it already takes. Title and headline both come from qtext, body from newsText, and sources from newsSources. The existing fields stay as they are, so current callers keep working. I'm using plain fields rather than getter methods because the class already exposes its data as public final fields. That also fits the alias approach used in the helper classes changing alongside this one.

Because every alias is set from the same constructor argument, no alias can drift from its source field. One edge case: if qtext or newsText can be null, the aliases will be null too, and the card code still needs a check for that. The type matters as well. sources is the same raw ImmutableList as newsSources, and I still need to confirm the cards expect that type. A test should build a News and check that title and headline equal qtext, body equals newsText, and sources is the same list object as newsSources.